The shadow that makes DownloadManager.Request.setDestinationInExternalPublicDir behave like legacy storage on targetSdk 19 currently applies only inside MainFlowsTest. Robolectric's own shadow accepts only the standard folders, so any other test class whose code downloads to a custom folder under external storage would fail or behave unlike a real device. The legacy behaviour should hold for every test run in the suite, not just for one class.

Right now MainFlowsTest carries a nested LegacyRequest shadow, registered through @Config(shadows = ...) on that class only. For targetSdk 19, with legacy storage, it resolves the destination as any folder under Environment.getExternalStorageDirectory(). It creates the folder when it is missing, calls setDestinationFromBase and returns the real request. Every other test class still falls back to Robolectric's stricter shadow. I could copy the @Config onto each class that needs it, but that is easy to forget, and it keeps the host's behaviour defined inside one test's file.

So I am moving the shadow into its own top-level class, LegacyDownloadRequest, with the same body, and registering it for every run through the shadows entry in robolectric.properties. I still need to confirm that file lists it. After that, MainFlowsTest needs neither the nested class, the @Config annotation, nor the Config, Implementation, Implements and RealObject imports. The DownloadManager, Environment, File and ShadowDownloadManager imports there probably still have other uses, and I need to check before deciding. One behaviour to keep: mkdirs runs before the destination is set, so a missing non-standard folder must not cause a failure. The existing download tests in MainFlowsTest should pass unchanged, which shows the global registration took effect.